Several list adapters and a custom view copy bean fields into single-use local variables before passing them on, and one local in a click handler is never read. This clutters onBindViewHolder. Inline these values and drop the dead local. Behaviour must stay the same.

In OrderGoodsDetailAdapter's bind, I store bean.getPic_url() in a local pic_url and then pass it straight to Glide.with(context).load(...).into(goodsImg). The local is read only once, so it adds a line and a name without adding meaning. The same pattern shows up in OrderDetailAdapter, GoodsListAdapter, HomeListAdapter and MallGoodsDetailAdapter. GoodsListAdapter also reads getMarket_price() into goods_number and never uses it. SearchAndShoppingView's click handler computes a trimmed input string that nothing reads.

I'll call the getter inline at each use site and delete the unused locals. I'm not switching to a shared image-loading helper, because that would change behaviour. Getters should run in the same order as before, which matters in GoodsListAdapter and MallGoodsDetailAdapter. There, Double.parseDouble on getShop_price() can still throw during bind, so the parse must stay where it was and not be dropped or reordered. Removing the dead getMarket_price() call and the trim() call is only safe if neither has side effects, and that probably holds. No test is needed beyond checking that rows bind the same way.